When a request that already has products and categories saved on the server is opened for approval, and the product picker is never opened on that form, submitting sends no products or categories. The saved choice is lost, or values left over from a picker used on another form are sent instead. Submission should send this form's own selection: the saved one from the server, or the picker's choice once the picker has been confirmed on this form. An empty confirmed choice should also count. Approvers must be able to approve without re-picking products they did not mean to change.

Right now the form builds `added_product_details` from static fields on `ProductPopUpNew`. Category ids come from `selectedProductCategorieIds` and products from `selectedProducts`. Those fields hold whatever the picker last produced anywhere in the app. They are not tied to this fragment. If the picker is never opened here, they are probably empty or stale, while the request's saved products and categories sit unused in `mSelectedProducts` and `mSelectedCategories`. I still need to confirm that those two fields are filled from the server's saved details when the form loads. `mSelectedProducts` is also only updated in `onActivityResult` when the picker returns a non-empty list, and `mSelectedCategories` is never updated there at all.

My fix is to make the fragment's own lists the single source for submission. The submit code will read `mSelectedCategories`, taking each `ProductCategoryModel`'s `getId()`, and `mSelectedProducts`, instead of the statics. For that to work after the picker is used, `onActivityResult` has to copy both `selectedProducts` and `selectedCategories` into the fragment whenever request 21 comes back with `RESULT_OK`. That copy must happen before the non-empty check, so a confirmed empty choice also replaces the saved one. I could keep reading the statics and seed them from the server data when the form opens. But that keeps cross-form leakage through shared state, so I prefer fragment-owned fields.

There are some edge cases to check. `ProductPopUpNew.selectedCategories` must exist and hold `ProductCategoryModel` objects. If it does not today, the picker has to expose it. `selectedProductCategorieIds` may then have no readers left, which is worth a look. A cancelled picker still leaves the fragment's lists untouched, because the whole branch is guarded by `RESULT_OK` and request code 21. The null checks at submit time stay in place, so a form with no saved products sends empty lists rather than failing.

The test should set up a request whose saved details hold product 301 with quantity 4 and category 1, with products enabled on the form. It should then approve and save without ever opening the picker. Finally it should assert the exact `added_product_details` payload: category "1", product "301", quantity "4", discount "0", and an empty extra field.